Three problems need fixing in the main screen's view model. The home scheduling list never refreshes after login because the check looks at the wrong tab. Offline refuel records are uploaded in batches of ten, but every batch sends the same first ten, so later records never reach the server. The file also no longer builds against the reworked base view model and API service, because the loading option's name and the request-map types have changed. Refuel batches should walk through the whole stored list, the home refresh should fire when a manager logs in, and the file should compile again.

When the stored refuel records are uploaded, the code takes `refuelsSave.take(10)` every time and then adds the batch size to `uploadNum`. The old comment said the counter goes 10, 20, then 30 for 23 records, which is what the old code does. Because `take(10)` always starts at the front, each call sends the first ten records again. The success observer compares `uploadNum` against the stored list, so the counter climbs as if progress were made while the same records are re-sent. I'll skip what has already been sent with `drop(uploadNum)` before taking ten. With 23 records the batches are then 10, 10 and 3, and `uploadNum` ends at exactly 23. The old comment's arithmetic no longer matches, so I'll remove it. One edge case: `refuelsSave.isNotEmpty()` guards the whole list, not the slice. If this runs once `uploadNum` has already reached the list size, it would send an empty `carRefuels`. The observer probably stops before that happens, but I should check. A test should pin down that 23 records go out as three disjoint batches covering every record once.

After login the code casts the activity to `MainActivity` and checks whether `fragmentList[0]` is a `ManagerFragment`. `MainActivity` builds the list as work first, then the optional home fragment, then my. So index 0 is always a `WorkFragment` and the refresh message never posts. Indexing by `MainDef.HOME` matches how `MainActivity` describes the list, which is indexed by `MainDef` while a home fragment exists. When the user has no home fragment, that slot probably holds `MyFragment`. The type check then simply fails, which is the right outcome. I prefer this over searching the list with `any { it is ManagerFragment }` because the tab constant states the intent directly.

The rest is about compiling. The shared `launch` helper now probably takes `isShowLoading` instead of `loading`, so both call sites need the new name. `ApiService` now takes `Map<String, Any?>` with suppressed wildcards, and the login map gets nullable values to match. That also lets `user.mobile` and `user.defPassword` go in if they are null. The cast comment still holds, since `mutableMapOf` builds a `LinkedHashMap`.

I still need to check the other callers of `launch` and the `ApiService` methods elsewhere in the project for the same renames.